The two static helpers in OpenIMService that unwrap server responses, turn and listTurn, use one-letter lambda and local names, r and b. A reader has to keep in mind what each letter means while following the success and error branches. I'd like these names to say what they hold: the raw response body and the parsed envelope carrying errCode, errMsg, errDlt and data. Behaviour must not change at all. This is a readability cleanup, so the logic is easier to review and maintain.

Today both helpers take a ResponseBody named r, call r.string() once, and parse it through GsonHel.dataObject or GsonHel.dataArray into a Base named b. If b.errCode is 0, turn returns b.data cast to T, or clazz.newInstance() when data is null. listTurn returns the cast list, or a new ArrayList when data is null. Otherwise both throw RXRetrofitException with b.errCode, using b.errMsg when errDlt is empty and errDlt when it is not. The logic is fine; the names are the problem. "b" and "r" say nothing, and the same letters repeat across every branch.

I'll rename r to body and b to envelope in both lambdas. "Envelope" fits because Base is the wrapper around the payload. I'm not pulling the duplicated error branch into a shared method. That would be a real restructuring, and this task is purely about naming. The existing comments still read correctly with the new names, so they stay as they are.

Because the names are local to each lambda, nothing outside the file depends on them and nothing else needs to change. The things to keep exact are the single call to string() and the order of the checks. Existing tests on these helpers should pass unchanged. If there are none, a quick test should still cover three cases: a zero errCode with null data, an error with an empty errDlt, and an error with a non-empty errDlt.